The click listeners in the register screen name their View parameter arg0, which is a meaningless placeholder that makes the handlers harder to read and out of step with the usual Android convention. Rename that parameter to the conventional v in each of these onClick handlers. Behaviour must stay exactly as it is; this is purely a readability cleanup.

In RegisterActivity, four anonymous View.OnClickListener implementations override onClick(View arg0). They are on mIconBackBtn, on a second back-style control that also calls finish() with the slide_left_in/slide_right_out transition, on mVerificationCodeTxt, and on mNextStepBtn. Each names its parameter arg0, which tells the reader nothing. Renaming it to v matches the common Android idiom and the name the framework's own documentation uses. Since a parameter name is not part of the method signature, the override still matches and callers are unaffected.

The one thing to check before renaming is whether any handler body reads arg0. If a body referred to it, that reference would need renaming too, and a name clash with a local or field called v would be a problem. From what I can see, the back handlers only call finish() and overridePendingTransition. The verification-code and next-step handlers work through fields such as mPhoneNumberEd and getApplicationContext(), so the rename should be self-contained. Still, I'll scan the rest of those bodies for arg0 and for any existing local named v before relying on that. No new tests are needed. The project compiling cleanly and the existing click behaviour staying the same are enough to confirm the change.